Searching people by birth date in the person search dialog does not find anyone. Typing a valid date such as 12/03/1985 should list the person born on that day. An invalid date should not run a malformed lookup.

When the "search by" option is on date (index 3), the operator method returns " LIKE ?". getParametroBusca passes the raw result of Util.parseSqlDate(txtBusca.getText()) as the parameter. That helper is probably built for splicing into SQL text, so it likely wraps the date in single quotes. Bound through a placeholder, the quotes become part of the value and nothing matches. I keep using parseSqlDate for the yyyy-MM-dd conversion and strip the quote characters. A date is an exact value, not a substring, so " = ?" fits better than LIKE. The Javadoc that says the date case passes parseSqlDate's result with no wildcards also needs updating.

For text that is not a date I check Util.isDate first and pass null rather than calling parseSqlDate on bad input. With "= ?", a null should match no row, though I want to confirm how the query handles it. The test should insert a person with DT_NASCIMENTO 1985-03-12 and another with null. It then selects index 3, enters 12/03/1985 and expects only DIEGO LIMA. The callback's expected choices then change to match.